The car class card binding still declares its included section as a CarItemBinding. Sibling bindings that embed the same kind of included layout (the price section, the reservation footer, the reservation action area) are being moved to ImageHeaderBinding. The mapper also drops its import of CarItemBinding. This card should type its included section the same way so the code keeps compiling and the types match.

CarClassBinding2 holds a final field, includedSection, that is typed as CarItemBinding. It fills that field from a constructor argument of the same type, and the class doc names CarItemBinding as the included section. Related bindings are switching their nested section to ImageHeaderBinding: CarClassBinding.priceSection, ReservationCardBinding.footer and ReservationBinding3.actionBinding. DataBinderMapperImpl no longer imports binding.CarItemBinding. If this class keeps the old type, whatever builds it will hand over an ImageHeaderBinding that does not fit the parameter. I don't know whether the mapper actually constructs this class, so that still needs a look.

I'll change three things together: the field type, the constructor parameter type and the class comment. I won't keep a CarItemBinding overload. Two parallel types would invite mismatched construction and go against where the siblings are heading. Anything that reads views through includedSection has to be checked, because ImageHeaderBinding probably exposes different view fields than CarItemBinding does. Those callers may need updating. A test should inflate the card and confirm that includedSection is an ImageHeaderBinding and is not null.